The audio decoder is full of bare numbers where Android framework constants belong. The seek mode is written as 2, the default PCM encoding as 2, the end-of-stream flag as 4, the format-changed return code as -2, and the API-level checks as 21. Comments exist only to say what each number means. Readers have to decode these by memory, and lint and IDE navigation cannot help. I want the decoder, and the same pattern in the video decoder, the file video output stream and the UI helpers, to use the named framework constants. Behaviour must stay exactly the same.

Today AudioDecoder calls extractor.seekTo with a literal 2 in three places: initial preparation, the deferred start on the handler, and the seek path after codec.flush(). The mode is always meant to be closest-sync, and only a comment in the preparation branch says so. The PCM encoding getter defaults to 2 when the format lacks KEY_PCM_ENCODING, with a comment noting that 2 equals 16-bit PCM. Input end-of-stream is queued with flag 4, with a trailing comment naming the real constant. The output path tests bufferInfo.flags against 4. drainOutputBuffer compares the dequeue index to -2. getInputBuffer and getOutputBuffer branch on SDK_INT >= 21.

None of this is a functional bug. The problem is that meaning lives only in comments, and some sites have no comment on the number at all: the handler seek, the flush-then-seek, and the flags check. A reader cannot tell that the seek mode is the same everywhere without checking the number. Bare 4s, 2s and -2s also don't work with "find usages" on the framework constants, and the version checks don't read as "Lollipop".

My fix is a mechanical substitution. MediaExtractor.SEEK_TO_CLOSEST_SYNC replaces the seek mode. AudioFormat.ENCODING_PCM_16BIT replaces the default encoding, which needs an android.media.AudioFormat import. MediaCodec.BUFFER_FLAG_END_OF_STREAM replaces both end-of-stream sites, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED replaces the index comparison, and Build.VERSION_CODES.LOLLIPOP replaces 21. These are compile-time constants, so the compiler inlines the same values and behaviour cannot change. The comments that only restated the number's meaning become redundant and should be trimmed. I'll keep the parts that explain intent: the start sample time being kept for relative timestamps, the default applying when the key is absent, and the format replacing the extractor's. I could add private constants inside AudioDecoder instead, but that would just rename magic numbers locally. The framework already names these values, and using those names links them to the documentation.

I have to be careful about exact comparisons. Every version check stays >= against the same level. The flags test stays a bitwise AND checked against non-zero. The index test stays an equality check. Nothing about ordering changes, for example the flush before the seek or the seek before codec.start() in the posted runnable. The other SDK branches, the fallback to getInputBuffers()/getOutputBuffers(), and the pcmListener end-of-stream handling also stay as they are.

The same cleanup belongs elsewhere. VideoDecoder queues its end of input with a literal 4. FileVideoOutputStreamImpl guards its non-blocking AudioTrack write with >= 21. BaseActivity checks 21 and 19 for the status bar color, which become LOLLIPOP and KITKAT; while I'm there I'll fix the misspelled acitivity parameter in getStatusBarHeight, which is a local rename with no effect on callers. LayoutUtils checks 17, which becomes JELLY_BEAN_MR1. The remaining decoder and stream classes probably hold more of the same and still need a look.

Because the values are identical, tests should pin down behaviour as unchanged rather than anything new. The regression points are these. Decoding a file still ends with the listener's final onPcm call and the buffer released on the end-of-stream output. getPcmEncoding still reports 16-bit when the format has no encoding key, and reports the decoder's value after an output-format change. Seeking after start still flushes and lands on a sync sample, so output from before and after the seek does not mix. A build on a pre-Lollipop API level would also confirm the legacy buffer-array branches still compile and run.